In the preview screen, the analytics calls made when the user pauses or resumes audio pass the bare numbers 1001 and 1002. Nothing shows what these IDs mean, and they can drift from the shared event definitions. The click reporting should use named, centrally defined event IDs.

In PreviewFragment's play/pause toggle, the pause branch sets the tag to TAG_PAUSED, swaps the icon to ic_play and the label to "播放", then calls MobEventRecord.recordClickEvent(1001). The resume branch does the same with TAG_RESUMED and ic_pause, then calls recordClickEvent(1002). These literals are magic numbers. A reader can't tell which event they stand for, and if the ID table inside MobEventRecord changes, this screen keeps sending stale values without any error.

I'll switch these to the named constants on MobEventRecord, VIEW_ID_PUASE_AUDIO and VIEW_ID_RESUME_AUDIO. That keeps the IDs next to the recording code instead of defining local fields in this fragment. The pause constant name is misspelled, but I'll reference it as it is. I still need to check that the two constants exist and hold exactly 1001 and 1002, so the reported events don't change. Other callers that pass raw IDs probably deserve the same cleanup. A test only needs to confirm that pausing and resuming still record those same two values.